The template pick callback's `onImagesPicked` override probably no longer matches what `PickImgCallback` declares for the picked list, which is a list of `PhotoItem`, so the module fails to build. The template puzzle screen should still open with the picked photos.

Today `onImagesPicked` takes a `MutableList<Any?>?`. It filters it with `filterIsInstance<PhotoItem>()` into a mutable list, or an empty one when the list is null. It then builds a `DeliverModel` from that list and the `iconModel`, and starts `FunTemplatePuzzleActivity`. The override has to match the interface exactly. I still need to confirm in `PickImgCallback` that it expects `MutableList<PhotoItem>?`, but that is probably why the override breaks. A wider parameter type doesn't satisfy an override in Kotlin, so keeping `Any?` with a cast isn't an option.

I'll type the parameter as `MutableList<PhotoItem>?`. That makes the filter pointless, so I'll keep only `list?.toMutableList() ?: mutableListOf()`. The copy is still worth it: `DeliverModel` gets its own list, not the picker's. A null list still gives an empty photo list. Clearing `PickerConfig.mSelectFinishedListener` and the context fallback stay as they are. Other implementers of `PickImgCallback` need the same check. A test should confirm that the photos `DeliverModel` receives equal the picked list, and that a null list gives an empty one.